The brush-saving path in DispatchConsumer calls the writer through a generic `execute` entry point, and that name does not say what the operation does. The aim is for BrushWriter to expose a clearly named save operation. All three brush write branches should call it, with unchanged behavior.

In this dispatch case, BrushWriter gets one of three callbacks. BrushCallback(2) is used when there is no drawing controller. BrushCallback(8) is used when the computed state is 0, meaning there is nothing to write. Otherwise the controller's HoverExitHandler with code 3 is used. Each branch then calls `execute` with a BrushResultForwarder(10, brushSource) and returns. The name `execute` is vague and hides that this is the persisting step. Probably the rename of the writer's method to `save` happens in BrushWriter itself and lands at the same time, so these call sites must follow or the build breaks.

I keep every callback, argument and early return as it is and only switch the method name at the three call sites. I don't add a wrapper alias, because keeping both names would leave the vague one in use. I still need to search for other callers of BrushWriter's old method and update them too. Tests should confirm that each branch (no controller, state 0, non-zero state) still reaches the writer with the same callback and forwarder as before.